The dress-up mall's shared formatting helper object is called ElraLinUtil. That name says nothing about what the object does, so readers of the mall, bill and purchase code cannot tell its purpose. It should carry a name that states it holds the dress-up mall helpers. Every caller should keep formatting coin amounts exactly as before.

The object in the dressupmall package holds the mall helpers. Among them is numberFormat, which groups thousands the US way. The object's KDoc and its file name both use ElraLinUtil. Many places reach that formatter by the object's name: this products adapter's coin label, ProductAdapter, UserSyviNexAdapter, DressMealAdapter, BillAdapter, BillTotal's formatted getters and DressPreviewDialog. Several paging sources and the purchase dialog import it under the alias DressMallUtils. The problem is only the opaque name. I'm renaming the object, and its file, to DressUpMallUtil. I prefer that to adding a forwarding alias, which would keep the bad name alive.

Because this is a pure rename, each call site only swaps the import and the qualifier. The aliased imports keep their DressMallUtils alias, so their bodies don't change. The doc comment in BillTotal and the object's own KDoc need the new name too. The formatting and the × 3 price math stay as they are. Java callers probably go through @JvmStatic and also need a look. A compile of the whole project is the real check. A small test that numberFormat still turns 12345 into "12,345" would pin the behaviour.